The setters and the constructor of the EmployeeAvailability proxy class have parameter names like `num`, `l`, `offsetDateTime` and `offsetDateTime2`. These say nothing about what is being passed. Anyone reading the class, or seeing parameter hints in an IDE, has to guess which argument is the tenant, the version, the id, or the start versus end time. I would like the parameters named after the properties they carry, so the class reads clearly and matches the other entity proxies that are being cleaned up the same way. Behaviour must stay exactly as it is.

Every setter in this proxy forwards its single argument to `intercept$` along with the matching method handle, `null`, and `$$_hibernate_interceptor`. The four-argument constructor passes its arguments straight to `super`. The logic is fine, but the parameter names are type-derived placeholders. `setTenantId(Integer num)`, `setVersion(Long l)` and `setId(Long l)` reveal nothing. The constructor's pair `offsetDateTime` / `offsetDateTime2` is actively risky, because swapping start and end would look perfectly plausible to a reader.

The fix is purely a rename. Each parameter takes the name of the property its method targets: `tenantId`, `version`, `id`, `startDateTime` and `endDateTime`. Each use inside the `Object[]` array and the `super(...)` call is updated to match. I'm not touching `intercept$`, the method handles, or the argument order. The constructor order stays tenantId, employee, startDateTime, endDateTime, and `employee` is already well named. The Contract proxy is getting the same treatment (`integer`/`aLong`/`string` become `tenantId`/`version`/`id`/`name`), so I'm following that convention rather than inventing my own. Renaming locals is also better than adding comments that explain what `num` means.

Java parameter names don't affect binary signatures, so callers are untouched. Reflection that reads parameter names would see the new ones, but that matters only if the class is compiled with parameter metadata, which is probably not relied on here. Other setters in this class that I'm not editing may still use placeholder names and deserve a look. No new behaviour needs testing. A test that builds an EmployeeAvailability through this constructor and checks that start and end come back in the right order, plus one that each setter still reaches the interceptor with its argument, would confirm the rename changed nothing.